Our URL handling goes through a parser type whose name and accessors are unclear, so nobody can tell what they return. Feed item mapping should use the standard OkHttp URL API so the code reads plainly, while keeping the same scheme-plus-host result.

In `ItemMapper`, `normalizeUrl` parses with `v_2.l.f(uri)` and returns null when parsing fails. It then builds "https://" or "http://" from `j()` and appends `i()`. Judging by the comment, `j()` tells whether the URL is https and `i()` is the host, but the names say nothing. I'll replace the parse with `uri.toHttpUrlOrNull()` and use `isHttps` and `host`. That keeps the null-on-failure contract and makes the intent obvious. I'll keep the `run` block so the result still has the same shape: scheme plus host, with no port or path.

`toHttpUrlOrNull` gives null for anything other than http or https. I still need to confirm the old parser behaved the same way. The `HttpUrl` import ends up unused here, because only the extension is called. The same migration runs through the other URL helpers, and a few of them still call the old short accessors on the parsed value, so I need to check those. A test through `map` should pin down https, http, a URL with a port and path, and unparseable input.